Leaving the live room screen before the required permissions are granted crashes the app during teardown. The room detail is never loaded in that case. The screen should close cleanly, with no room or chat room to leave. The sibling live room screen crashes the same way and needs the same fix.

In LiveRoomActivity's teardown, the code clears the message handler and then reads roomDetail.getCreateStatus(). It uses that value to decide whether to release the video view, the player and the RTC engine. After that it calls quitChatRoom2 with roomDetail.getId(). roomDetail is only filled in once initLiveRoom runs, and that waits for permission grants. If the user backs out first, both reads dereference null. The same shape shows up in TecentLiveRoomActivity, so I am fixing it there too.

I could return early when roomDetail is null. But the code after these branches still has to run: the IS_ALIED preference reset when not floating, and whatever follows it. So I guard each room-dependent step instead. The audience branch and the host branch both require roomDetail to be non-null, and the chat room quit is wrapped as well. A test should open the screen without granting permissions, finish it, and check that there is no crash and that IS_ALIED is still reset.